When the spam-call lookup request to the remote service fails with an exception, the manager stays marked as searching. After that, every later lookup is skipped until an unbind happens. A failed request should leave the manager free to try again for the next call.

Today the code sets mIsSearching to true just before calling myService.GetNumberInfo. The comment says only the listener callbacks and unbind() clear it again. The guard only allows a request when !mIsSearching. If GetNumberInfo throws a RemoteException, SecurityException or IllegalArgumentException, the catch blocks only log. The listener then probably never fires, so the flag stays true. After that, every later query falls through to the else branch until unbind() resets it.

My fix is to clear mIsSearching in each of the three catch blocks, and to update the comment so it names a failed call as a third reset path. I considered moving the assignment after the call, but that would open a window where a fast callback clears the flag and it is then set again. A finally block would also be wrong, because it would reset the flag on success too. A test should make GetNumberInfo throw and then check that the next query reaches the service.